Type 2 records in the evaluation list open a follow-up page whose host is fixed in the code. That page cannot be pointed anywhere else, so tests running against a local server cannot reach it. The host should be configurable, and the current one should stay as the default.

In EvaluationManageActivity, tapping a record with type == 2 builds a web URL from a hardcoded host. It appends "#/followVisit?id=" with the push id and MyApp.token, then routes it to "/activity/web". The API host can already be set through a system property, and the test runner points it at its loopback server. The H5 host has no such setting. A test that taps a follow-up feedback entry therefore sends the web view to an outside address it cannot use.

I'll read System.getProperty("h5.host") and fall back to the current host, so production behaves as before. The default keeps its trailing slash so the "#/" route joins cleanly, and a value given for h5.host needs one too. The follow_serveys_detail case in MsgListFragment does the same thing and needs the same fix. The runner should set h5.host. A test should check that the X5WebActivity web_url starts with the local server address and that the page it serves shows the submitted answers.